Several tests reach into AndroidUtils by reflection to null out its static toast, because the one toast it keeps was built with an earlier test's application. That hack is brittle and repeated across tests. Toasts should work from test to test without any test having to reset that field.

Right now the tearDown in SocialRoomUserCardTest taps ivExit, takes the room screen through pause, stop and destroy, and waits until RoomSocket has no members for "5002". Then it uses ReflectionHelpers.setStaticField to set AndroidUtils' "toast" to null. The comment says this is because the toast kept for the next test belongs to this test's application. LoginRulesTest and LoginJobsTest do the same reset in their setUp, with the same explanation. So the real problem is a single static toast that outlives the application it was made with. Each test that shows or checks toasts has had to patch around it on its own.

I'd rather not keep adding this reset to every new test. I want to drop it from all three places, together with the ReflectionHelpers and AndroidUtils imports that only it used. That only works if AndroidUtils stops keeping a toast from an earlier application, so I still need to look at how it holds that field and change it there. I should also search for any other test that still sets the field. The tests that read ShadowToast should pin this down. The login tests need to see the expected toasts even when they run after the room tests in the same run, with no reset beforehand.